Our generated bindings call several different hand-written TextBindingAdapter helpers, each in a different package per module. Text binding behavior then depends on whichever local copy a module happens to import. We want every binding to set text through the standard androidx data-binding text adapter.

In ShopInfoBinding, when the low dirty bits (mask 0x3L) are set, executeBindings loads the cover image and sets the rating grade. It then pushes four strings through TextBindingAdapter.setText from the local adapters package. Other bindings import their own TextBindingAdapter from adapter, app.adapter, app.binding, text and similar packages. The same job is spread over parallel copies. Rather than pick one project copy and point everything at it, I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter. It is the library's own setter for the text attribute, and it removes the dependency on the per-module helpers.

The call shape stays the same: a view plus a value, inside the same dirty-flag check. I still need to confirm a few things. Each value's type must match the library setter's parameter. Null values must still clear or keep the text the way the old helpers did. The library setter may skip unchanged text, and I need to know whether that matters here. Every other binding importing a TextBindingAdapter needs the same import swap. Any remaining callers of those helpers need to be found before the helpers can be retired. Separately, nameText receives priceValue and priceText receives nameValue, which looks crossed. That needs its own look. A test should bind a populated bean and a null bean and check all four TextViews.